Replacing the purpose or vendor consent maps on a PrivacyVendorConsents object does not update its parsed consent strings ("1110"-style). Once a string has been built, it keeps reporting the old consents. After the maps are replaced, the parsed strings should reflect the new maps.

The class keeps the consents in two TreeMaps, mPurposeConsents and mVendorConsents. It also caches their string forms in mParsedPurposeConsents and mParsedVendorConsents. The doc comment on the cache says plainly that the setters do not reset these caches. So after setPurposeConsents or setVendorConsents, any string built earlier keeps being returned, and it describes consents that no longer exist. Presumably the getters build the string only when the cached field is null, though I still need to check that this holds for both caches.

The simplest fix is to null the matching cache inside each setter. That way the next read rebuilds the string from the new map. Building the string eagerly in the setter would also work, but it does work nobody may need, so I'll keep the lazy approach. I'll also change the doc comment to say the setters now reset the caches. One edge case I'll look at is passing null as a map, which should still parse the way it does now. A test should read a parsed string, replace the map, and then check that the string matches the new map. This needs to cover both the purpose and the vendor consents.